The cookie jar interface and the MVP contract and callback interfaces mark their parameters with the project's own NonNull2/Nullable2 annotations. Lint and Kotlin callers don't recognize these, so the nullability contracts go unenforced. The interfaces should carry standard nullability annotations that tooling understands.

Right now ExtendedCookieJar overrides loadForRequest and saveFromResponse from OkHttp's CookieJar and marks the url and cookies parameters with NonNull2 imported from nullness. The Javadoc already states that neither argument may be null. Android lint and the Kotlin compiler don't treat this custom annotation as a nullability marker, so the contract is documentation only. The same custom annotations turn up across CookieJarHelper and the contract and callback interfaces, imported from both nullness and nullability. I'll switch them all to androidx.annotation NonNull and Nullable together so the codebase stays consistent.

This is an annotation-only change. Method signatures and semantics stay the same, so implementers shouldn't break. Each @Nullable2 becomes @Nullable and not @NonNull, because page data, for example, may legitimately be null. The project probably needs the androidx.annotation dependency available in these modules. Any remaining NonNull2 users in other files still need a look. A build plus a lint pass that flags a null passed to these parameters is the check that matters.